In the monster attribute generation of MonsterLevelHandler, the local variable holding each rolled attribute's strength is called maxPercent. It is not a maximum; it is the actual value stored under "AttributeValue". The misleading name makes the rolling logic harder to read and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

Right now each attribute tag gets its "AttributeName" from attr.name(). Then a double is rolled: with roughly 10% probability (random.method_43057() < 0.10f) it is fixed at 0.15, otherwise it is 0.05 plus method_43058() times 0.10, so about 5% to 15%. That number is written as "AttributeValue", "Locked" is set to false, and the tag goes into attributesList. Calling it maxPercent suggests a cap or upper bound. It is really the rolled value itself, and the upper end of the range is already covered by the 0.15 branch.

I'm renaming the local to value so it matches the NBT key it feeds. Because it is a pure local rename, the probabilities, bounds, key names and Locked flag stay exactly as they are. Nothing outside this block can reference the variable. A test should still pin down that generated AttributeValue entries fall between 0.05 and 0.15 and that Locked is false, to confirm the behaviour is unchanged.